Team crests are chosen by hard-coded numeric resource IDs in "res:///N" URIs, both in the team-name-to-crest lookup and in the places that show the Olympiacos crest directly. Those numbers are generated by the build and can change whenever drawables are added, removed or renamed. When that happens, teams show the wrong badge or a broken image, and nothing warns anyone. Each team should keep showing its own crest no matter how the resource table is renumbered. Unknown teams should still get the framework alert icon. The exact-match rule for "Α.Ε.Κ." should stay as it is.

The lookup in Logo is a long chain of trimmed `equals`/`contains` checks on the team name. Each branch assigns `imgLink` a string such as "res:///2130837653". That number is whatever the app's R class handed out for a drawable at some point. Nothing in the source ties it to a file name, so a reader can't tell which crest a branch points to, and the compiler can't either. The fallback "res:///17301543" is a framework drawable. The test expects `android.R.drawable.ic_dialog_alert` for unknown teams. The outcome there is fine, but the fallback is also a bare number.

The root cause is simple. Application resource IDs are not stable. They are assigned when the build runs, roughly in order of resource name. Adding one drawable can shift every ID after it alphabetically. The hard-coded literals then silently point at a neighbouring image. I want each branch to name the drawable itself, `R.drawable.aek`, `R.drawable.olympiakos` and so on, and build the URI as "res:///" plus that constant. The URI scheme the image views consume stays the same, and only where the number comes from changes. I could map names to resources through `getIdentifier` at runtime instead, but that needs a Context in Logo, is slower, and loses compile-time checking. The R constants fail the build if a drawable goes missing, which is the signal I want. I need to import `kostas.menu.olympiacosapp.R` in Logo.

I need to map each literal to the correct drawable name. I'll use the team text in each branch and the drawable files that exist: aek, panathinaikos, paok, pas_giannina, skoda_xanthi versus xanthi, kerkyra for the "Α.Ο.Κ."/"Κέρκ" branch, and so on. Two branches share a crest. Both "Anderle" and "Άντερλεχτ" use the same number, so both become `R.drawable.anderlecht`. I'm deliberately leaving the branch order and conditions untouched. The "Α.Ε.Κ." check must stay an exact trimmed match so that "Α.Ε.Κ. Λάρνακας" falls through, and the substring tests keep their current precedence. I could also replace the framework fallback with `android.R.drawable.ic_dialog_alert`. The test already asserts against that constant, but the fallback isn't broken, so I'll leave it alone for now.

The same literal for the Olympiacos crest, 2130837653, appears elsewhere. CustomArrayAdapter_Agones sets it for either side of a fixture row when the name equals "Ολυμπιακός". AnalysiAgona sets it in the match dialog for whichever side Olympiacos is on. Both need `R.drawable.olympiakos` too, or they'll drift independently of Logo. I should also search the project for any other "res:///21308..." strings.

For tests, LogoTest's AEK assertion currently compares against the literal. It should compare against `R.drawable.aek`, while the unknown-team and "Α.Ε.Κ. Λάρνακας" assertions remain against the framework icon. Comparing constant to constant only shows that the code and the test agree, not that the right picture is shown. So in AgonesTest I want a check that reads the "res:///N" URI from the SimpleDraweeView's controller. It should resolve N back through `getResourceEntryName` and assert that the entry is "olympiakos". It should check both the dialog image on Olympiacos's side and the adapter row image on that side.

That check pins the behaviour down by resource name rather than by number. It keeps holding if drawables are renumbered, and it fails if anything reverts to a stale literal that now resolves to some other file. Parsing the controller's string form is a little indirect and depends on the URI appearing in its `toString`. If that stops holding, the `find()` assertion will fail loudly rather than pass vacuously.